On the cart screen, each item shows its name, chosen ingredients with the special request, quantity and line total, but the quantity cannot be changed there. A user who adds one too many, or wants to drop an item, has no way to do it from the cart. Each cart row should have + and − controls. Pressing − when the quantity is 1 should remove the item and its ingredients. Each press should update the stored cart, the row, the cart total, and the empty-cart state, including disabling checkout once the cart is empty. The checkout screen's list should stay read-only.

The adapter takes a context and a list of ProductList_Data. For each row it binds the name, an ingredient and special-request text that is hidden when empty, the quantity, and a line total of getCartCount() times the parsed getTotal(). It has no interactive parts. The same adapter serves the cart and the checkout screens, so I can't just add buttons for everyone. Only the cart should edit. I'll keep the two-argument constructor for checkout. A three-argument one will take a Runnable onCartChange, and the controls show and work only when that callback is non-null. The callback also carries the other half of the job: CartActivity has to recompute its total and empty state after every edit. Passing the activity's own refresh method avoids the adapter knowing anything about that screen.

Persistence goes through ProductRespository. I need two small operations there. One sets a row's quantity by primary id. The other deletes a row along with its cart_ingredient rows, so ingredients are not left orphaned. I considered re-reading the whole list from the database after each click. Mutating the in-memory ProductList_Data and writing the same change to the store is simpler. It also lets me use notifyItemChanged and notifyItemRemoved instead of rebuilding the adapter. In CartActivity, onResume currently builds the adapter and then computes empty/total inline. I'll pull that part into a showTotal method, call it from onResume, and pass this::showTotal as the callback.

Edge cases start with position. Click handlers are created in bind, so the position captured there can go stale after a removal. I'll read holder.getAdapterPosition() at click time and ignore NO_POSITION, for example during a removal animation. When a decrement reaches 0, I delete the row in the store, remove it from the list, and notify the removal. Otherwise I update the quantity and notify the change so the quantity and line total rebind. The bind for a read-only row leaves the views at whatever the layout declares. So the layout should probably have the minus and plus views hidden by default, which still needs a look. The row layout needs cartProductMinus and cartProductPlus views either way.

The test should use the existing cart fixture with two rows, burgers and then fries. Pressing + on the fries should change that row's total and the cart total to the amounts the test asserts. Pressing − twice on the burgers should leave one stored row. That row should be product 103 with quantity 2, the stored total should match, the burger row's ingredients should be gone, and the list should show one child with the empty text still hidden. Two more presses of − should empty the store. The cart total should then read zero, the empty text should be visible, and checkout should be disabled. Between clicks the test should wait for the RecyclerView to stop animating, so view-holder lookups by position stay valid.